The login code and the other SDK classes that make HTTP requests call the bundled xutils HTTP classes through terse single-letter names like `e`, `a_2` and `c_2.a`. Call sites such as `send.b(...)`, `send.a(...)` and `http.a(30000)` are nearly unreadable. It is hard to tell which fields go in the request body and which in the query string, or what each numeric setting controls. The xutils classes are getting descriptive names, and every caller should move to them. Requests on the wire must not change: same method, URLs, body and query fields, and timeouts.

Today `sendLoginRequest` in `LoginController` builds an `e` named `send`. It fills it through two methods with no clear meaning. `b` is used for `user`, `pwd` and `encrypted`, and `a` is used for `redirect_uri`. From how the same calls line up elsewhere, `b` adds a body parameter and `a` adds a query-string parameter. Type 1 then goes through `RequestHelper.send` with `c_2.a.POST`. Every other type builds an `a_2` and calls `a(30000)`, `b(30000)` and `a(100L)`, then posts to `SdkConstants.apiHttpsUrl + realPath` with another `a(...)` call.

The real problem is readability. Almost every method on these classes is called `a` or `b`, and they are told apart only by argument types. `a(30000)` and `a(100L)` are two different settings, one taking an int and one a long, and nothing at the call site says so. The xutils package now has descriptive classes: `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`, plus `ResponseInfo`, `HttpException` and `RequestCallBack` for callbacks. Callers should use those names directly. Adding a local wrapper or aliases over the old names would only add another layer to decode.

The change has to be a pure mapping with no behaviour change, so I map each call carefully. `b(key, value)` becomes `addBodyParameter` and `a(key, value)` becomes `addQueryStringParameter`. On the client, `a(int)` becomes `configTimeout` and `b(int)` becomes `configSoTimeout`. `a(long)` becomes `configDefaultHttpCacheExpiry`, and the four-argument `a` becomes `send`. The overloads are the risky part, because swapping the int and long variants would still compile. Both branches keep their order: credentials first, then `redirect_uri`, then the common params. The 30000 and 100L values and the `encrypted` flag logic stay exactly as they are. I'll also rename the local `send` to `params`, since `send` reads like a method name once `http.send` appears nearby.

This can't be done in one file. `RequestHelper.send` takes the old method, params and callback types in its signature, so it changes in the same step. So do `AccountLoginManager`, `ActivityStatReporter`, `EventReporter` and `PayManager`, which build params and post the same way. Callback overrides move from `a(f)` to `onSuccess(ResponseInfo)`, and the response body is read from `result` instead of `a`. Some callers and helpers I haven't touched yet also need checking. `AccountHost.commonParams.appendTo` and `ClientConfigHolder.appendTo` probably take the params type and must accept `RequestParams`. `LoginRequestCallback` and `TrackedRequest` probably override the old callback method names, and they need the new ones. Otherwise an override silently stops overriding.

For edge cases, the encrypted and plain password paths differ only in which string goes to `PasswordEncoder.encode` and the `"1"`/`"0"` flag, and both must still land in the body. Type 4 switches `realPath` to the registration path but still takes the non-RequestHelper branch, so it has to go through the renamed direct-send path unchanged. The `LoginData` copy handed to the callback is untouched.

A test should capture the outgoing request for both branches, type 1 and another type such as 4. It should assert that the method is POST and the URL is `apiHttpsUrl` plus the right path. It should check that `user`, `pwd` and `encrypted` are body parameters and `redirect_uri` is a query parameter, with the common params present. For the direct branch, it should confirm the configured timeouts are 30000 and the cache expiry is 100. It should also check that a successful response reaches the login callback's success handler.